The OK button of forms bound with bindMandatoryFields stays disabled until every listed field holds text, even when some of those fields are really optional. Users get stuck. The button should become usable once the form has any input, and missing required values should be reported when the form is validated.

Today bindMandatoryFields registers a change listener on each non-null field and sets the button to allFilled(fields). That returns false as soon as any field is blank after trimming or still shows hint text. Because callers pass more fields than are strictly required, the button never enables for legitimate partial input. Which fields are truly required depends on the form, so I don't want to encode it here, for example as a per-field required flag. Validation on submit is the place for that. The weaker rule, "not empty", already exists as bindSearchButton, whose comment says it enables the button while any field holds text. So bindMandatoryFields can delegate to it, allFilled becomes unused and goes, and the javadoc should describe the new meaning.

Null entries and hint text need care. anyFilled already skips nulls and treats hints as empty, so a form showing only hints keeps the button disabled. A test should check three things: the button is disabled when all fields are empty or show hints, it is enabled after typing into one field, and it is disabled again after clearing that field. I still need to check that each form using bindMandatoryFields really validates its required fields on submit, since it no longer gets that guard from the button.